HomeAway and the app's other enums expose getEntries through a raw list type from an unnamed helper package. Callers get an untyped list and must cast each element. getEntries should return a properly typed, standard enum-entries list, still in declaration order (HOME before AWAY).

Right now HomeAway builds $ENTRIES with EnumEntryLists.of(values()) and returns it as a raw IndexedList. Nothing in the type says the elements are HomeAway, so callers iterating getEntries probably have to cast each element. The helpers also live in a package literally called unnamed, which is unclear and not something I want to depend on. The Kotlin runtime already provides this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<HomeAway>, which is a typed list in declaration order. So I'll switch the import, the field type and the getEntries return type. I'll keep the lazy per-call approach out of it and keep the static $ENTRIES field.

The same pattern is in BilledBy, EntitlementStatus, SuspendedReason, GameMode, ChartUnit, GameType, GameEndReason, DriveResult, HoleNumbering and TeamRole, so those all move together. Callers that cast the raw list still need a look. A test should check that HomeAway.getEntries() equals [HOME, AWAY] and that the elements are typed.